City names that begin with a polyphonic character get the wrong pinyin. 重庆 is indexed under Z instead of C, and 长沙, 厦门 and similar cities are misplaced the same way. City grouping and sorting by initial letter should follow the place-name reading.

The converter takes each character, flushes any pending Latin run and skips whitespace. It then asks pinyin4j for the character's readings and uses the first one. For polyphonic characters that first reading is often not the one used in place names. 重 comes out as ZHONG, not CHONG, so 重庆 ends up under Z. 长, 厦, 朝, 乐, 六 and 蚌 have the same problem, which breaks 长沙, 厦门, 朝阳, 乐山, 六安 and 蚌埠.

Inferring context or using a full phrase dictionary would be heavier than this converter needs, because its input is city and district names. I'll keep a small fixed table: a string of the seven characters and a parallel array of uppercase readings. When a character is in the table, I emit its token and skip the pinyin4j lookup. The override applies to the character everywhere, not only at the start of a name. For these inputs I accept that. The two arrays must stay the same length and in the same order. A test should assert that 重庆 falls under C, next to the existing 杭州 → H check.